UserProfilePresenter has fallen out of step with the rest of the presentation layer and no longer fits the APIs its neighbours use. It still relies on the old disposable helper. It asks the navigator for the edit-profile screen under an outdated name. It wraps errors in a screen-error object before passing them to the error handler. Its follow-user chain calls operators with unreadable one-letter names. The presenter should work with the current shared disposable handling, navigator and error handler. It should keep its behaviour, and the follow flow should read clearly, so profile screens build and behave like the album, payment and publication presenters.

Today the presenter registers each subscription with DisposableExtensions.addTo from the core package, so disposal is tied to the presenter's lifetime. openEditor asks navigation.editProfileScreen for the editor and starts it for result under REQUEST_EDIT_PROFILE. showErrorWithRetry builds a ScreenError from the screen name and the throwable, then hands it to errorHandler.handleError along with a RetryAction. followUserAction chains the follow Completable into model.getUserProfile. It then calls methods named j, j, c and C, whose meaning is unclear from the names alone.

The neighbouring presenters already register disposables through DisposablesKt.register from the base package: AlbumDetailsPresenter, PaymentStripePresenter, and DetailsPublicationPresenter, which moved from addTo to register. They pass the raw throwable to the error handler. So this presenter is the odd one out, and the mismatch is probably why it no longer lines up with the shared layer. I'll point the import at com.zalnolin.scout.presentation.base.DisposablesKt and swap every addTo call for register. That covers the post load, the profile load, the refresh, the user-status load and the follow action, so nothing is left subscribed after the presenter goes away. The navigator call becomes profileEditScreen, with the same bundle from userProfileParcelPacker and the same request code. I still need to confirm that ScoutNavigator exposes that name with the same return type that supports startForResult.

For errors, I'll pass the throwable straight to handleError with the screen name and RetryAction, and drop the ScreenError import. I could keep building a ScreenError somewhere else, but the handler signature the other presenters use takes the throwable itself. Keeping a wrapper would mean two shapes of error call in one layer. The one-line call that already uses ErrorHandler.handleError$default with the throwable stays as it is, and it already fits.

In the follow chain, I'll replace the one-letter calls with the RxJava operators they appear to stand for: two doOnSubscribe hooks, then doFinally, then subscribe. I'm reading them from their arguments. Two take a subscription-consumer, one takes a no-argument action that re-enables the follow button, and the last takes success and error consumers. I should check this reading against what those methods actually do before relying on it. The order matters. markProfileChanged runs before disableFollow on subscribe. doFinally re-enables follow on success, error and disposal alike, which is the right edge behaviour: a failed follow must not leave the button stuck disabled. enableFollow reads userProfile.getId() at completion time, so it uses whatever profile is current by then.

Beyond this file, other presenters may still use addTo or the old navigator name. They need a sweep so that the old helper and the ScreenError path can go away cleanly. I also need to check that the base presenter satisfies the receiver type register expects.

Tests should pin down several things. Starting the follow flow marks the profile changed and disables follow. On success the returned profile is applied and follow is re-enabled. On error, follow is still re-enabled, and the error handler receives the screen name, the original throwable and a RetryAction wrapping the same Completable. openEditor should start the profile editor with REQUEST_EDIT_PROFILE. Disposing the presenter should cancel the outstanding subscriptions registered through register.